On TV, the SDK list dialog offers a filter, but narrowing the list by purpose group is not dependable today, and nothing checks it. Choosing one or more groups in the filter sheet and pressing Apply should leave only the SDKs that belong to those groups. The remaining SDKs should be sorted by name, and the detail pane should follow the new first entry. The sheet should show the configured filter title and list the groups by name. This matters because TV users can only get around with the D-pad, and a long SDK list is hard to read without a working filter.

TvSdkListFragment depends on several types with unclear names. Its host context is an ActivityContext, its adapter is a class called i, its event listener is Event.a, and its callback is typed as f. It also pulls helpers named g and e, plus CmpUiModel, FragmentStackTransaction and ThemedContextWrapper. Because of this I can't host the fragment in a plain FragmentActivity under Robolectric. I also can't tell from the fragment alone what its filter path talks to. That is probably why the filter-and-apply flow has never been pinned down.

First I'll retype these fields against named collaborators. mContext becomes a FragmentActivity, listAdapter becomes SdkListAdapter, and eventListener becomes EventLogger. For callback I'll use TvVendorsFragment, and the fragment will implement that interface itself. That lets the filter sheet call straight back into the list when Apply is pressed. The alternative is to keep a separate callback type that only the SDK list uses, which just recreates the unclear f. The imports shift to match: ColorUtil, VendorDataUtils, PreferenceUtils, CmpUiDataMapper, TvButtonLayout and PcUiModel.

The list also needs two pieces it is missing. One is a detail pane showing the first SDK's name and group in the list's colours. Its text colour falls back to white when itemTitleColor is missing, and its background falls back to black when the PC model has no colour. The other is a filter-row adapter. Each row is a CheckBox labelled with the group's Name, and a click toggles the group in the selection. Groups are compared by CustomGroupId rather than by object identity. The rows come from parsed JSON, so two objects for the same group would otherwise never match and could never be removed. The adapter hands the selection to the filter sheet on every click, but the list only changes when Apply is pressed. Checked rows use the selected colour and the rest use itemTitleColor.

Edge cases I want to keep in mind:
- Toggling a group off has to remove it completely.
- With nothing selected, the list should probably show every SDK, though I still need to check what the fragment does there.
- After filtering, the list is ordered by name, and the detail pane must show the new first item rather than the old one.
- The group-to-SDK mapping and the SDK name map probably come from the stored preference entries OT_CMP_INTERNAL_SDK_GROUP_MAP and OT_CMP_SDKS_ID_NAME_MAP. I should confirm the fragment actually reads those before relying on it.

For the test, I'll seed shared preferences with:
- PC data whose filterSDKListTitle is "Filter SDKs"
- two groups, C1 Analytics and C2 Advertising
- three SDKs: Metrics Kit and Crash Reporter in C1, Ad Network in C2

I'll show the fragment in a Robolectric FragmentActivity and check the list starts with three items. Then I'll send a DPAD_CENTER key-up to the preference_list_filter control. I'll find the sheet by its "OT_VENDOR_FILTER" tag and check its title and that its first row reads "Analytics". CheckBox is a TextView, so casting the row works. Next I'll click that row and send key-up to btn_apply.

The test should then pin down several things. The list has two items. Once the RecyclerView is measured and laid out by hand, which Robolectric won't do on its own, the first row is "Crash Reporter" and the second is "Metrics Kit". Finally, sdk_details_name shows "Crash Reporter". That covers the title, the group labels, the toggle, the apply path, the sort order and the detail pane in one flow.